The calendar's date selection bar still opens and manages its picker through the old wheel-based date dialog. The rest of the date picker now runs on the newer date picker dialog, which treats its mode as one exact value. The bar should open, restore after rotation, read the chosen time from, and dismiss that newer dialog. Its title should follow the same exact-value rule as the picker. Otherwise the bar and the dialog it opens can disagree about what is being picked, and the bar stays tied to code that is being retired.

The date selection bar holds its open picker in a `dialog` field typed as `app.wheel.DateSuggestHost`. Everywhere it touches that field, it casts to `app.wheel.DateConfigHolder` and reaches into `.dialog`, calling `getTimeInMillis()`, reading `showing`, or calling `dismiss()`. It wires itself up through `showListener` and `dismissListener`. `DatePickerView` already imports `app.datepicker.DateConfigHolder` and sets its own `shown` flag in `onDismiss`. So the picker side has moved to the datepicker package, and this view is the piece still on the wheel types.

I want the view to hold an `app.datepicker.DateSuggestHost` and build an `app.datepicker.DateConfigHolder`, using the same constructor arguments as before: this view, title, false, the millis, `dialogIndex` and `dialogMode`. On the new holder the inner dialog is `dateDialog`. The selected time comes from `getSelectedMillis()`, visibility from `shown`, and the listener fields are `dialogShowListener` and `dialogDismissListener`. Switching the imports is cleaner than keeping fully qualified names, which only existed to tell the wheel types apart. The style getters for the arrow bitmaps also become `getPreviousIcon` and `getNextIcon`. I need to confirm that both take the same pressed flag and still return bitmaps for `createBitmapStates`.

The title is the behavioural part. It currently uses `BitUtils.matches` against 7, then 2, then 5. `DatePickerView` now compares `params.mode` for equality in its own mode checks, including the week check and the chain that hides wheels. If `matches` tests bits, as its name suggests, an index such as 3 could pick up a date title while the picker shows a time-only layout. Plain `dialogIndex == 7 / 2 / 5` makes the title agree exactly with how the picker reads the same number. Any other index gives an empty title. I drop the `BitUtils` import here, as `DatePickerView` does. Whether `BitUtils` has other users, and whether the `app.wheel` holder classes can go, still needs a look across the project.

Edge cases stay as they are. In `setDialogPref`, with no open dialog, the stored `timeMillis` is kept (default -1), so closing does not overwrite it. The restore runnable prefers the live dialog's selected millis over the stored value. It reopens only when `showDialog` is true and `timeMillis > 0`. `dismissDialog` dismisses only when the holder's dialog reports `shown`, and relies on `onDismiss` to clear the reference. The posted dismiss runnable calls `dismiss()` without that check, as it did before. The cast from `DateSuggestHost` to `DateConfigHolder` is only valid if the new holder is the sole implementation. I should check that it is.

The content descriptions are left alone, with previous labelled "CAL_NEXT" and next labelled "CAL_PREVIOUS". Lookups depend on those exact strings. The "wheelDialog" preference keys also stay the same, so state saved before the switch still restores.

A test should pin several things. First, the title for indices 7, 2 and 5 maps to the calendar-week, date and month texts, and an index such as 3 gives an empty title. Second, tapping the date text opens a datepicker holder seeded with the selected date's millis. Third, a rotation with `showDialog` set and a positive stored time reopens the dialog at the live selection when one exists. Fourth, `dismissDialog` does nothing when the dialog is not shown. Finally, the arrow buttons pick up the new icon getters with pressed and unpressed states.